The cart screen's pull-to-refresh can get stuck. When there is no network, or a request comes back with no result, the spinner keeps spinning and later pulls do nothing. After an order is submitted, the cart reload can run more than once, and it does not start cleanly from the first page. After loading further pages, some groups in the list are not expanded. The cart should stop refreshing after every attempt, reload from page one exactly once per submitted order, and show every group expanded.

Right now the fragment registers its order-submitted broadcast receiver (action "com.tijiao.order") inside the method that toggles `ptrExListView` between visible and invisible. That method probably runs more than once during the fragment's life, for example each time the cart data changes. Each run registers the same `receiver` again. The comment says it is unregistered in `onDestroyView`, but a single unregister does not match repeated registrations. I will move the registration into `onCreateView`, right after `initView`, so it happens once per view and pairs with the unregister in `onDestroyView`. I still need to check that `onDestroyView` really unregisters it.

The refresh guard is the second problem. `onPullDownToRefresh` only starts a load when `isRefreshing` is false and then sets it to true. The only code that clears it and calls `ptrExListView.onRefreshComplete()` is in `onPostExecute`, and that code sits after the `result == null` early return. So a null result leaves the flag set and the spinner running. `LoadData` has a second gap: with no network it only shows a toast and never starts a task, so nothing ever resets the flag. I could add a reset inside the null check, but moving the reset above the null check (right after the dialog is dismissed) covers every outcome of a finished task in one place. The no-network branch of `LoadData` needs its own reset, because no task ever reaches `onPostExecute` there.

The receiver calls `LoadData(1)` but leaves `pageIndex` alone. If the user has paged forward, later paging would continue from the old page count even though page 1 was just reloaded. I will set `pageIndex = 1` before the reload. When the groups are expanded, the loop count comes from `drugItems.size()`, which is probably only the batch just parsed. The adapter, however, holds `mDatas`, which may include earlier pages. Using `mDatas.size()` expands every group the adapter actually shows.

Tests should cover these cases. A pull with no network ends the refresh, and a second pull then starts a load. A null task result also ends the refresh. One order broadcast triggers exactly one reload, even after the visibility-toggling method has run several times. After a broadcast, the next page request starts from page 2. After loading a second page, every group in `mDatas` is expanded.